The composable wrapper classes use their own local names for shared runtime and UI types. This file uses ComposerState for the composer and UiModifier for the modifier. Other files use different names for the same concepts, such as ScopeUpdater, EmptyModifier, ComposeModifier and ComposerSentinel. Because of this, signatures that should line up across files do not match, and readers have to map each alias in their head.

This file should be brought in line with the project-wide names: Compose's Composer, and the Modifier from app.jobs. Its behaviour must not change. Every kind must still dispatch to the same target, with the same arguments and the same changed-flags handling.

DelegatingContent is one ComposeFunction shared by four call sites. The constructor that is chosen sets kind, and invoke switches on that kind. Each branch casts obj to ComposerState and computes changed by calling ComposerUtils.updateChangedFlags with changedFlags | 1. It then forwards to DataMigrationScreen, registerUsbReceiver, labeledToggle or optionRow. Two of the constructors take a UiModifier from the ui package. The targets are moving to androidx.compose.runtime.Composer and app.jobs.Modifier, and neighbouring files are switching the same way. Once that happens, the casts and argument types here would no longer line up with what those targets declare.

The real need is a consistent vocabulary, not new logic. So the edit is a rename only. I swap the ComposerState import for Composer and the UiModifier import for app.jobs.Modifier. Then I update the two constructor signatures, the four composer casts, and the two modifier casts in kinds 2 and the default branch. ComposerUtils stays imported from runtime, as it is now. I considered adding adapters or overloads that accept both the old and new types. I am rejecting that because it would keep the aliases alive, and the aliases are the thing we want gone.

The field layout needs care, because the comments already warn about it. Kind 3 stores the modifier in onDismiss and the click supplier in onClick. Kind 2 crosses them: onClick holds the modifier and onDismiss holds the change callback. The casts in invoke must keep matching those slots, or the call throws ClassCastException at runtime, and the compiler will not catch it because the fields are typed Object. So I will change only the type named in each cast and leave which field is read where it is. Kinds 0 and 1 have no modifier, so only their composer cast changes.

Other parts still need a look. The callers that build kind 2 and kind 3 instances must now pass an app.jobs.Modifier. labeledToggle in LabelComposables and optionRow in OptionRows must declare Modifier and Composer parameters. DataMigrationScreen and registerUsbReceiver must accept Composer. If any of these still expect the old types, the build will fail. Alternatively, a raw cast would fail at runtime, so I will probably grep for every remaining use of ComposerState and UiModifier.

A test should build one instance per kind and invoke it with a Composer. It should check that each target receives the right objects from the right slots. For kind 2 that means the modifier comes from onClick and the callback from onDismiss; for kind 3 the modifier comes from onDismiss. It should also check that the changed value passed along equals updateChangedFlags(changedFlags | 1), and that each call returns Unit.INSTANCE.